The notification code and several request-sending spots carry clutter that makes them harder to read. In the notification helper a second name points at the same builder, and a loader constructor calls its parent constructor explicitly for no reason. Elsewhere, every send is preceded by a bare `ApiClient.getInstance()` whose result is thrown away. The code should read plainly, with no change in behaviour.

In the notification helper, `style` is the return value of `builder.setAutoCancel(true)`. That is the same `NotificationCompat.Builder` instance, so priority, defaults, the inbox style and both `build()` calls, the O-and-later branch and the `NotificationManagerCompat` branch alike, are really working on `builder` under a second name. Readers are left wondering whether two builders exist. I will call everything on `builder` directly, so the notification stays the same. The no-argument `super()` in the `MessagesLoader` constructor is implicit anyway, so I will drop it.

`CircleManager` and `CircleMembersFragment` call `ApiClient.getInstance()` and throw away the result right before the static `ApiClient.sendJson(...)`. One comment claims this is an init step before every send. The risk is that `getInstance()` might lazily set up state that `sendJson` needs. Before I remove those calls I need to confirm in `ApiClient` that `sendJson` does its own setup or needs no instance created first. Other senders in the project probably follow the same pattern and should get the same cleanup. A test should check that each request still goes out with the same JSON even when nothing has touched `ApiClient` first, and that a notification still builds with auto-cancel, priority, defaults and the inbox lines.